The stored-login accessors on DataStore are named after things they don't hold. The access token is really the password, the refresh token is the token, the user name is the avatar image, the user id getter returns the username, and the first-run flag is the auto-login switch. A tail of alias methods maps the "real" names onto the wrong ones, and a boolean called `ready` actually means a logout is pending. Every caller has to know this pairing by heart, and misreading it is easy. Each accessor and that flag should be named for what it stores, and stored data must keep working.

Today each getter and setter in DataStore reads or writes an AuthPrefs key that doesn't match its name. getAccessToken and setAccessToken use passwordKey. getRefreshToken and setRefreshToken use tokenKey. getUserName and setUserName use userImageKey. getUserId reads usernameKey, while setDeviceId writes userIdKey. setSessionToken writes nameFamilyKey, and isFirstRun and setFirstRun use autoLoginKey. Comments in the bodies admit the mismatch. At the bottom of the class sits a block of one-line aliases: getToken, getUserToken, getUsername, getPassword, getAvatar, updateAvatar, setAutoLogin, getNeedsRefresh and setNeedsRefresh over `ready`, plus fetchProfile, getMessages and loadYears over the load methods, and a getSettings static. The key each alias forwards to is the honest name. So the problem is only naming, but every caller has two vocabularies to pick from.

I could fix this the other way round and rename the keys so they match the current method names. That would change what gets written to SharedPreferences, and existing installs would lose saved credentials unless I added a migration. Renaming the methods keeps every key exactly where it is, so nothing on disk moves. The real methods take the names the aliases already expose, with getUserImage and isAutoLogin as the two getters no alias spelled that way: getPassword, getToken, getUserImage, getUsername, isAutoLogin, setAutoLogin, setNameFamily, setPassword, setToken, setUserId and setUserImage. Then the alias block can go. I keep get() and getInstance() as the static entry points for Java callers, and I drop getSettings and the duplicate spellings getUserToken, getAvatar and updateAvatar. The `ready` field becomes logoutPending, which is what the logout path and the home screen use it for.

The behaviour must stay identical. Every setter still ignores a null argument, so a stored value still can't be cleared through it. setAutoLogin still uses apply(), with its asynchronous write. No getter reads nameFamilyKey, and there's still no getter for userIdKey. getUserId disappears, because what it returned was the username. I keep the comment that notes the missing nameFamilyKey reader, but only as a plain fact. The comments that explained the mismatches go, since the mismatches go too.

The callers have to move in step. AuthCallback calls the four setters with the matching response fields. MessagesLoader and LeaveRemainHandler switch from getSettings().getRefreshToken() to getInstance().getToken(), and they keep sending an empty string when the token is null. PersonalInfoFragment reads isAutoLogin for the switch and getUserImage for the avatar. Its local variable is still called userName, which is odd but harmless. The logout code that set `ready`, and the home-page check that reads it, probably go through setNeedsRefresh and getNeedsRefresh or the field directly, so they still need a look. So do callers of fetchProfile, getMessages and loadYears, which must now call loadProfileData, loadMessages and loadActiveYears.

The build is the first check: any caller still using a removed alias fails to compile, and that's what I want. Name collisions are no risk for getToken, getUsername, getPassword, setPassword and the other names that already exist as aliases, because they simply become the real methods.

The tests should pin down the key pairing rather than the spelling. After a password sign-in, getUsername returns the user's login name and getPassword returns the password, and isAutoLogin is true. Changing the password updates getPassword. Changing the avatar updates getUserImage to match what the server returns. Turning the switch off makes isAutoLogin false. Logging out from the profile page sets logoutPending. The existing page tests that seed the store through setPassword, setToken, setNameFamily, setUserImage and setAutoLogin should behave exactly as they did with the old names.